The SOCKS4-over-TLS connector in the fileutil package no longer builds. It still extends SecureConnector and overrides acquireSocket and getProtocol, while the sibling proxy connectors now build on the common secure HTTP client in the backup package and its connect and getProtocolPrefix hooks. It needs to line up with them so HTTPS requests through a SOCKS4 proxy keep working.

Right now SecureSocks4Connector extends SecureConnector and overrides acquireSocket, which takes an extra connectWithIp flag. It asks the pool for a socket typed SocketPack.TYPE_SOCKS_4_SSL, passing empty user and password strings, then calls configureSocket on the result. It also overrides getProtocol to return "https://". The other connectors, SecureAuthConnector, S4Connection and Socks5Client, now extend SecureHttpClient or HttpClient. They override connect(host, hostname, port), call pool.getSocket with an eight-argument form that ends in a short type string such as "S5S" or "S4", and supply getProtocolPrefix. This class is left behind, so its @Override annotations no longer match anything in a base class.

I'll switch the superclass to com.ixdaria.backup.SecureHttpClient and import it along with SocketPack from that package. I'll rename the two hooks to connect and getProtocolPrefix, drop the connectWithIp parameter, and pass "S4S" as the type, following "S5S" and "S4". Empty credentials stay, since SOCKS4 needs none. The constructor's super call still needs a look against SecureHttpClient's constructors, and "S4S" must be a type the pool accepts. A test should check that connect asks the pool for type "S4S" with the proxy host and port, and that getProtocolPrefix returns "https://".